The timed cloud storage test only covers one path for a recording plan on the settings page: schedule an hour, end it, and delete the completed plan. Deleting a plan while it is still recording is never checked. That is the case a user would hit if they changed their mind mid-recording. The test should also delete a recording plan straight from its row. The plan and its list row should disappear. The hours left should drop by no more than the short time it actually recorded. Then the existing end-and-delete check should still run on a fresh plan.

Today the test opens the timed cloud storage settings and checks that the add-plan control is visible and big enough to tap. It then runs one straight sequence. It taps add plan, picks an hour on the Hours wheel of the plan screen, saves with the default start, and waits for the list to show one entry with a record_duration of 3600. After that it taps the row's tv_edit ("End now") and waits for a tv_real_time view in the first child. It asserts state 3, then taps tv_delete and waits for both the fake device's durationPlans and the adapter to be empty. A plan that is deleted while still in state 1 never passes through the test.

I want two plans in one test. Repeating the whole plan-screen sequence twice would bloat it, so I'll move the scheduling part into a private helper that takes the settings activity and the add-plan view. It will run the same clicks and assertions as now, ending with the single-plan and 3600-second checks, and return the RecyclerView. The main test calls it once and then runs the new delete-while-recording check. It calls it again and keeps the existing end-then-delete block unchanged, using the list the first call returned. Each call starts from an empty list, so the helper's size-1 assertion still holds both times.

For the new check, I record device.durationLeft first and assert that the first plan's state is 1, so I know I am deleting a recording plan and not a finished one. I click tv_delete through the existing rowView helper, which also checks that the button is shown and finger-sized. Then I await durationPlans being empty and the adapter count reaching 0.

The charge is the subtle part. The plan ran for only the few moments the test took, so I can't assert an exact figure. I assert that durationLeft is at most the earlier value and greater than that value minus 60. That allows for no charge or a small one, but catches a charge of the whole hour or a refund larger than what was used. It relies on the fake device charging for elapsed time, which probably holds given how it tracks durationLeft, but I should confirm that before relying on the bound.

The class comment should say the test now covers both deletions. I also want the second scheduling to prove that the list and the fake device recover cleanly after a delete, so a stale adapter row would surface as a failure in the helper's count or size assertions.